The loading step of sign-in is hard to follow and to change. It builds the authorization request by hand through helpers with unclear names and a long positional constructor full of nulls. It also still uses the old shapes of app state, connection config, token provider and alert manager, which are being reworked around it. The loading screen needs a small, clear set of operations: start sign-in, know when it can move on, hand back the browser result, and handle a cancelled sign-in. Sign-in behaviour must stay the same: PKCE, scopes, extra IdP parameters and the fallbacks to the register screen.

Today `login()` checks for a shared device with no clients, or a missing access token. It then fetches the discovery document through `n_2.a` and hands the result to a callback built from `m_2`. `buildAuthRequest` checks its arguments with `c_2.o`/`c_2.n` and draws state and nonce from `u3.f_2.u()`. It computes the PKCE pair and passes everything to `h_2` as eighteen positional arguments, seven of them null. The extra parameters go through `r4.a_2.o` together with `h_2.s`. The browser intent comes from `AuthorizationManagementActivity.x`. The flows start with `A0_2.a`, and `navigateToRegister` casts the controller to `N_2`. None of this says what it means.

The surrounding types are also moving. `IApplicationStatus` is becoming properties, and the current nav controller is probably typed as a `NavHostController`. Several calls therefore have to follow suit: `connConfig.isSharedDevice()`, `tokenProvider.accessToken`, `navigationInteractor.currentNavController`, and the alert manager's `message`/`positiveText`/`onDismiss`. The lifecycle interactor's `withActivity` and `clientsFlow()` follow too. The loading screen probably now runs under Compose, so it wants plain entry points rather than reaching into `login()` and the authorization helpers itself.

I'll move to the public AppAuth API. That means `AuthorizationServiceConfiguration.fetchFromUrl` with a `RetrieveConfigurationCallback`, and `AuthorizationRequest.Builder`, which checks configuration, client ID, `"code"` and redirect URI and sets a random state and nonce. `getAuthorizationRequestIntent` replaces the hand-built intent. I keep my own PKCE rather than the builder's default, so behaviour does not change. That is 64 random bytes encoded as URL-safe Base64, a SHA-256 challenge with a plain fallback, and the method probed the same way, all passed to `setCodeVerifier`. The old null branch for the verifier can go, because `Base64.encodeToString` never returns null here. I still need to check that `setAdditionalParameters` treats reserved keys the way the current `h_2.s` step did, since that step's intent is unclear. A null `getIdpParameters()` becomes an empty map. The flows use `SharingStarted.Eagerly`, which I take to be what `A0_2.a` meant. `navigateToRegister` navigates to `Register.route` with `launchSingleTop` and no cast.

Edge cases I must keep. A missing discovery URL or invalid redirect sends the user back to register. An empty scope list sets no scope, and runs of spaces still split into separate scopes. `updateShouldLoginPrompt` runs only after `build()` succeeds. An intent failure logs the browser list and rethrows, and no config with no exception does nothing. An exception logs `errorDescription` when it is non-empty, then shows the dialog. The PIN preference may now come back null, so I use `isNullOrEmpty`. The SHA-256 fallback now logs through `log.d`. The unsupported ISO-8859-1 case still throws, but no longer logs first.

Other changes: `currentHome` becomes a property and `isSkipIdpVersion` is read as one, so callers of `getCurrentHome()` need updating. I add entry points to start sign-in when the screen opens, expose readiness and the PIN decision, and clear the intent once it is launched. I also forward the browser result and send a cancelled sign-in back to register with a log line.

Tests should pin down the following. The built request carries response type `code`, the client ID and redirect URI, and non-null state and nonce. The challenge is the 43-character URL-safe SHA-256 of the verifier, with method `S256`. `"profile  email"` splits into separate scopes, and there is no scope when the joined text is empty. IdP parameters reach the request. `updateShouldLoginPrompt` is called exactly once, only on success. `navigateToRegister` with no controller does nothing, cancelling goes to register, and a null PIN with a non-shared device that is not skipping the IdP version asks for a PIN.